Across the app's fragments, image URLs read from JSON responses are passed to the ImageLoader's displayImage with a pointless empty-string concatenation wrapped around them, such as "" + object.optString("headImg") or object.optString("headImg") + "". This adds nothing and makes readers think a null guard or type conversion is happening when it isn't. The goal is to pass the JSON string values straight through at every such call site, including the home feed avatar and the three category images. Behaviour should stay exactly the same, so the code is simply easier to read and less misleading.

In this fragment, each home feed row loads its avatar by calling displayImage with "" + object.optString("headImg"). The three category images, object1 through object3, do the same with "" + objectN.optString("typePic"). The other fragments that share this loading pattern repeat it, sometimes with the empty string in front and sometimes after, as in the headImg calls of the people list.

As I understand org.json, optString never returns null. A missing key gives an empty string, and the concatenation cannot change a String that is already non-null. The prefix therefore does no work at all. It reads like defensive coding that was copied from call site to call site. The risk is that a later reader trusts it as a null guard, or copies it again into new code. I could pull the lookup into a small helper that fetches an image URL from a JSONObject, but that adds a new name for a one-word operation. Dropping the concatenation is the smaller and clearer fix, and every call site stays the same shape.

There are two edge cases to check. First, a JSON null value: optString turns it into a string, probably "null", both before and after, so the loader receives the same argument either way. Second, the listener variants, where the onloadListener receives the bitmap; only the first argument changes, and the placeholder R.mipmap.loading and the boolean flags stay as they are. The existing guards that compare icon against "" and "null" before loading are a separate matter, and I leave them alone. Besides this fragment, the same cleanup belongs in the page-home banner and avatar, the profile and dynamics detail screens, and the people list cells. A project-wide search for displayImage("" + and for optString(...) + "" is still needed to catch any remaining sites.

Because nothing should change in behaviour, a test should confirm that displayImage receives exactly the same URL strings as before for a normal value, a missing key and an explicit JSON null. It should also confirm that the placeholder and the listener callbacks still run as before on each affected screen.